When a part measurement is resumed after the app restarts, only the tool of the step it reopens on gets its chosen Bluetooth device set up. If the resumed step uses a non-Bluetooth tool such as a keypad protractor, or the drawing uses several Bluetooth tools, later Bluetooth steps find no device prepared and cannot take readings. A resumed measurement should be able to use every Bluetooth tool of the drawing, as an uninterrupted one does.

In the resume path, with `resumed` true and no driver yet on the presenter, the code calls `setupChosenBluetoothDevice` only for the current step's `tool`. The start screen is skipped on resume, and it is what normally sets up the devices. So only that one tool gets prepared. This breaks when the current step is visual or keypad-based. It also breaks for any later step that switches to a different Bluetooth tool, such as a caliper followed by a torque wrench. I will loop over `drawingWrapper.getMeasurementSteps()`, which needs a cast to `ArrayList<MeasurementStep>` (I'll confirm the return type). For each step I resolve `MCaliperApplication.getSelectedTool(step.getToolType())`. I skip visual-control steps and null tools, and I keep only tools with `Connectivity.bluetooth` or `bluetooth_lanrelin`. Each of those gets its driver from `getCaliperDriver(view.getActivity())` and then `setupChosenBluetoothDevice`. A tool shared by several steps is set up again each time, which is probably harmless but worth checking. `isFirstStep = true` stays the same, so the current step still connects as a first step.

The existing resume test should reflect this. It should put a keypad angle step first, then a Bluetooth caliper step, then a torque wrench step. After reading the angle and restarting, the test checks that the caliper reading arrives, that the "switch to the tool" dialog appears, and that the wrench reading arrives. It then checks all three values in the review table.